ModelRegistry keys each RemoteModel subclass to a project-local ModelProvider type. The rest of the remote model code is moving onto the standard Firebase and ML Kit dependencies. The registry should accept and hand back the Firebase Provider type, so registrations interoperate with those components without adapters.

Right now ModelRegistry stores a map from RemoteModel subclasses to ModelProvider<Object>, imported from loader. The nested Registration class takes one of those in its constructor and returns it from getProvider(). The sibling RemoteModel class is being switched to Objects from com.google.android.gms.common.internal, ModelType from ML Kit, and the ML Kit BaseModel. If the registry kept the local provider type, anything that hands it a Firebase Provider would need a wrapper. So I'm retyping the map, the Registration field, its constructor parameter and getProvider to com.google.firebase.inject.Provider<Object>. I'm keeping the parameter name and generic shape unchanged.

Wrapping one type in the other would leave two provider notions in play, so a straight substitution is cleaner. Every caller that constructs a Registration, and every place that reads getProvider(), probably needs checking for the old type. Once no callers remain, the loader ModelProvider interface may be removable. That also needs a look. A test should confirm that a registered Provider is returned unchanged by getProvider() and resolves through the registry map.